The regen speed boost on the player's movement factor is applied on every update, even while paused, outside active play, or with no shield left, so movement speed can come out wrong. Apply it only during live, unpaused play with shield up. Separately, the host needs a way to offer the sandbox's co-op map for its next session instead of the picked world.

Right now the update multiplies player.moveScale by the regen scale, capped at 1.85, with no condition at all. The base value of moveScale is probably set by combat.updateGuard, and only on play frames. If so, then on paused or non-PLAYING frames the multiply lands on a value nobody resets and compounds frame after frame. It also gives a boost when the shield is empty. Rather than resetting moveScale here, I'll gate the multiply on the same frames that set its base: state PLAYING, not paused, and shield above 0. I'll add a comment tying the two together. The 1.85 cap stays as it is.

A test should check three things. A paused frame or a menu frame leaves moveScale unchanged. With zero shield there is no boost. With shield up the factor is still capped at 1.85.

I'm also adding a nullable hostMap field to the run, where null means the picked world. The code that sets it for the sandbox co-op host and the session start that reads it still need a look.